The TT (Pangle) express native adapter is called plain `NativeExpressAdapter`. The GDT express adapter already carries a network prefix (`GdtNativeExpressAdapter`), so the unprefixed name suggests a generic express adapter and makes mixed-network waterfall code and tests hard to read. The TT adapter should be renamed so its class name states which network it serves.

Today the TT express adapter is `NativeExpressAdapter`. It loads TT express ads, wraps each one in an inner `ExpressAdItem`, and sends show, click, render and dislike callbacks to the `NativeAdEventListener`. Beside `GdtNativeExpressAdapter` its name reads like a generic base class, although `AdapterType18Alt` simply extends it for the mediation variant. I am renaming it to `TtNativeExpressAdapter` to match the Gdt naming. That means moving the file and updating the constructor, every `NativeExpressAdapter.this` qualifier inside the inner item, and subclasses such as `AdapterType18Alt`. The behaviour stays exactly the same. Anything that builds the adapter by class name or through reflection still needs checking.

The express test in `NativeExpressTest` has to follow the rename. It checks that the first loaded item of the "express-waterfall" slot is the TT `ExpressAdItem` and the second is the GDT one. It then casts the first item to the TT inner class to fire `onAdShow`. Its assertions on the events sent, one first show per network, do not change, so the test confirms that the rename changed nothing at runtime.